Two things go wrong in the upgrade download flow. When the network is unavailable, the download-result statistic is still reported with its second argument set to true, which probably counts the attempt wrongly. When a full download finishes, the downloading dialog stays open under the update dialog. Both should be fixed.

In the network-unavailable branch, DownloadEngine already dismisses the downloading dialog, shows the network error toast and fires CallBackHelper.onErrorUpgrade(601, …). It then calls StaticsEngine.onDownloadResult(response, true, false, "internetunavailable"). Its second argument is true, which disagrees with the error being reported. Judging from the surrounding calls, that boolean probably means the download succeeded or started. It should be false so that the statistic matches the error callback. I still need to check the StaticsEngine signature to confirm what that parameter means.

In the onFinish callback, when from is 1 or 2 the code jumps straight to DialogManager.processUpdateResponse(context, response, 1) and returns. It never calls dismissDownloadingDialog, so the progress dialog is left on screen. The fix is to dismiss it just before showing the update dialog. I won't change the other branch of that callback. A test should check two things: a network-unavailable run reports false for that argument, and a full-download finish from 1 or 2 leaves no downloading dialog visible when the update dialog appears.